When the accounting-object list runs online, choosing a structural unit in the filter does not narrow the results. The list and the filter's result count both ignore the structural unit. Offline mode already narrows by it. Online mode should behave the same way: the list and its total should show only the objects that belong to the chosen structural units.

In AccountingObjectSyncApiImpl, both the paged list call and the count call (offset 0, limit 1, reading `total`) build the server query from the filter values. Those values include `fieldsIds` for locations and the employee, producer, type and status ids. The structural-unit selection is already in scope as `supportIds`, but it is never sent to the server. So the server returns every object no matter which unit is picked. The controller interface needs a new optional `structuralId` list query parameter, `structuralIds`, declared next to `locationIds`. Then both calls can pass `structuralIds = supportIds`. I add it to both calls, not only the list, so the count the filter shows matches the narrowed list.

How `supportIds` is built is not in these lines and still needs a look, in particular what it holds when no unit is selected, where null is better than an empty list. A test against the stub server should do three things. Tag one object with a structural id and check that the filter count and the list both narrow to that object with a total of 1. Then switch to an exploiting employee who has no objects and check that the list and the total are empty.